Model classes obtain Retrofit service proxies from the repository manager under several different method names. This file uses a cryptic `a(...)`, and others use `createService`, `getService` or `obtainService`. This makes the data layer hard to read and search. Every model should obtain services through one clearly named accessor, with identical runtime behaviour.

Right now `ThirdAccountBindModelImpl` gets `UserService` through `mRepositoryManager.a(UserService.class)` in googleAuth, bindThirdAccountList, unbindThirdAccount and telegramAuth. The name `a` is unclear and says nothing about what it returns. Sibling models such as LoginModel, RegisterModel and ResetPasswordModel use `createService`. AntiPhishingCodeModel and AssetsSymbolModel use `getService`, and TransferHistoryModelImpl uses `obtainService`. All of them mean the same thing, so I'm moving every call site to `obtainRetrofitService`. That name states that a Retrofit proxy is returned and matches the repository manager's role. Keeping one of the existing short names instead would still leave a mix across the codebase. Consistency is the point here.

The call arguments stay exactly as they are: `options` and `uriPath` still go to googleAuth and telegramAuth, and `body` still goes to unbindThirdAccount. The unchanged middle method is probably worth a look for the same accessor. Other models and the repository manager interface need matching updates so that nothing still calls an old name. A compile of the whole module is the main check. A test could mock the repository manager and confirm that each model method returns the service's observable unchanged.